Click handlers across the app name their View parameter `paramView`, a generic name that reads poorly and does not match normal Android style. The parameter should simply be called `view` everywhere, including in `PolicyOperationActivity.onClick`, so the listeners read consistently. Behaviour must not change.

In `PolicyOperationActivity.onClick` the parameter is `paramView`. It is used twice: once to compare against `R.id.tab_policyBinding_model_binding`, and once against `R.id.tab_policyBinding_model_delBind`. The first branch checks `tab1Button`, unchecks `tab2Button` and shows tab 0. The second does the reverse and shows tab 1. I am renaming the parameter to `view`. Both uses have to change with it, or the method will not compile. The comparisons and tab switching stay exactly as they are.

The many small `View.OnClickListener` classes get the same rename. `SelectClickListener` is the one that passes the clicked view on to `showIdTypeDialog`, so that argument changes too. I am leaving other `param*` names alone, such as constructor arguments like `paramPolicyDetailMessageActivity`, to keep this change narrow. This is a pure rename, so no new test is needed. Compiling, plus the existing tab-switch behaviour, is enough to confirm it.